When BaseAdController sends bid win and loss notifications to adapters, the load identifier arrives under the wrong map key. The code uses the value of a variable named loadId as the key instead of the literal "loadId", so adapters that look up "loadId" find nothing. Bid result reporting needs the correct key to work. Separately, the no-ad loss notification path can crash when no adapter is found for a strategy. It should skip that adapter quietly.

In BaseAdController, three places build the parameter map handed to adapters for bid result notifications: the win path, the no-ad loss loop, and the loss notification later on. Each one does map.put(loadId, …getLoadId()). Here loadId is some variable or field in scope, not the string "loadId". Its value probably differs per load or is empty, so the entry gets keyed by an arbitrary value. Anything downstream that reads "loadId" from the map misses it. The neighbouring entries already use literal keys like "placementId" and "winPrice", so the intent is clear. The fix is to use the literal "loadId" key in all three spots. The win and the earlier loss path take the strategy's own getLoadId(), and the later loss path takes winStrategy.getLoadId(). I leave those value sources as they are.

In the no-ad loop, getAdapter(hbStrategy) can return null, and the code then calls adAdapter.gdtNoadNotify unguarded. I'll wrap that call in a null check so one missing adapter doesn't abort the loop for the remaining strategies. The later loss path also calls gdtNoadNotify. Whether it needs a guard depends on code outside this hunk, so it still needs a look. A test should capture the map passed to gdtNoadNotify and the win notification and assert that it has a "loadId" entry equal to the expected load id. Another test should run the no-ad loop with a strategy whose adapter lookup returns null and check that nothing throws.